Several resources outlive their use in the flashlight app. Each tick sound creates a new media player that is never released. The siren screen stops its player on pause, and on every restart it drops the old player without releasing it. The orientation listener keeps its sensor registered while the main screen is in the background. There is also a blinking glitch: after blinking is switched off and on again, a drag should only change the speed of the single running blink loop. Players should be released once done, the sensor should be let go on pause and taken back on resume, and restarted blinking should stay one loop that a drag speeds up.

Today playSound in Main calls MediaPlayer.create for every tick and starts it, with nothing to release it afterwards. Every tick leaks a player. In PoliceSiren, onPause stops mp but does not release it, and playSound replaces mp with a fresh player without releasing the previous one. Main's onResume and onPause deal with the blinking and the ad view, but mOrientationEventListener is never disabled, so the accelerometer listener stays registered while the activity is paused. In the toggle handler's stop branch, stop becomes true and onLite runs, but canStart keeps whatever value it had. Probably that stale flag lets a later start or drag set off a second loop next to the first, so a drag no longer simply retimes the one loop.

For the tick I release the player in its own OnCompletionListener instead of keeping a field and releasing it on the next tick. Ticks are independent and short, so each one can clean up after itself, and a pause mid-tick still lets it finish. In the siren I release in onPause after stop, and in playSound before creating the new player. The null check there covers the first play. onResume now also sets play back to true, because it restarts the siren and the flag should agree with that. The orientation listener gets enable in onResume and disable in onPause, next to the existing blink handling. In the stop branch I clear canStart along with setting stop.

MainTest needs a few new checks. After the existing off check, the blink test turns the toggle on again, drags by 200, idles 950 ms and expects the flash to be lit. The tick test records the created shadow players and, after idling the 50 ms media length, expects the first one in State.END. The rotation test pauses the controller and expects no sensor listeners, then resumes and expects at least one.

FlashAlertTest should tap the siren on and off around a pause and resume, then after the final pause check that every created player reached END. The Start setup also needs an accelerometer added, because the listener now enables on each resume and the host screen should have a sensor to register with.